The standalone photo review screen cannot save anything. It reports no save service, so a picture edited there, with a frame or logo, never reaches the gallery. Callers also cannot choose which edit mode the screen opens in, and hardware keys never reach the photo view. I want the review screen to save the photo to the gallery as a new picture, full-size, upright and carrying the frame and logo shown on screen. It should report whether the save worked, open in the edit mode the caller passes as an intent extra, and let the photo view react to key presses.

Right now `PhotoActivity` is built on the old support-library `FragmentActivity`. It implements `PhotoViewFragment.OnFragmentListener` through two callbacks. `onFragmentFinished()` just calls `finish()`, and `getMediaSaveService()` always returns null. The fragment is created with the uri, the auto-save flag and the column and row counts. It has no way to learn an edit mode. The activity also overrides no key handling, so key presses never pass through the fragment.

Saving fails because the fragment's only route to persistence is a `MediaSaveService` that this activity does not have. The listener interface is moving to a shared `OnFragmentListener` in the macaron package, which carries a `saveToGallery(sourceUri, saveUri, rotation)` callback. So the activity itself has to do the writing.

I could save the bitmap the fragment already shows, but that one comes from `ImageLoader.loadConstrainedBitmap`, which samples and resizes down to a screen-sized side. The gallery copy would lose resolution. Instead I open the source uri again and decode it at full size with `inMutable` set, so the fragment can draw on it. The stored pixels are not upright; orientation lives in EXIF, which `getMetadataRotation` reads. So I rotate by the degrees the fragment passes in, using a `Matrix` and `Bitmap.createBitmap`, before anything is drawn. Then `drawOverlay` puts the frame and logo onto the final, upright pixels, with no orientation left to reapply. The result goes in as a new `MediaStore.Images` row with a timestamped `IMG_` display name and `image/jpeg` type, and is compressed at quality 95 into the returned output stream.

Failures need care. `decodeStream` can return null, `insert` can return null, and opening either stream can throw `IOException`. In every one of these cases the new uri ends up null, and any `IOException` is logged with the source uri. I still call `setSaveUri` with whatever I got, null included, so the fragment always hears back. The method returns whether a uri was produced. A full-size decode plus a rotated copy costs memory on large photos. I accept that for now, since the whole point is the full picture. Copying EXIF tags such as make onto the new JPEG is a separate concern; a helper for that is coming, but probably it gets wired in elsewhere.

Several other things have to change together. Imports move to androidx. The edit mode is read from the intent extras under the fragment's edit-mode key, defaulting to `EDIT_MODE_NONE` when there are no extras. The new `newInstance` takes the listener, the edit mode and the other arguments. `onKeyDown` and `onKeyUp` ask the fragment first and fall back to `super` when it does not consume the event. `onFragmentFinished` now takes the finishing `Fragment` but still just finishes. `PhotoViewFragment` must provide the new factory, key handlers, `drawOverlay` and `setSaveUri`. Other users of the old interface need a look.

A Robolectric test should start the activity with ACTION_VIEW on a small generated JPEG: left half red, right half blue, tagged to rotate 90 degrees, with an edit mode and a column count set. Saving should insert exactly one new image whose dimensions are swapped relative to the stored ones. The colour halves should sit where a clockwise quarter turn puts them, probably red on top. The overlay pixels should be present. The fragment should receive the new uri. A source that cannot be decoded should yield a false return and a null save uri. Finishing from the fragment should finish the activity.